Several methods carry odd names: a "2" suffix, as in loadSplashAd2, onProgressChanged2 and getResources2, and terse parameters wd/hd. This makes the API confusing to read and call. The methods should have clear names, such as loadSplashAd(width, height, timeout, callback), onProgress and getResources, with their behavior unchanged.

In SplashAdHelper, loadSplashAd2 takes wd and hd, passes them to setImageAcceptedSize, and documents them only as ad size. I'll rename the method to loadSplashAd and the parameters to width and height, and update the javadoc @param tags to match. The method body stays the same otherwise. The empty-literal TextUtils.isEmpty guard still returns early before any request, and its comment still says so. Inside, the call on mTTAdNative is also named loadSplashAd, but it belongs to another object with a different signature, so there is no conflict. Any caller of loadSplashAd2 probably needs updating, and I still need to check that.

The same cleanup applies elsewhere. In BaseH5Activity, the abstract onProgressChanged2 becomes onProgress, and the WebChromeClient call to it and MiaoshaActivity's override must follow. In BaseDialog, getResources2 becomes getResources, and the calls in GoTaobaoDialog change with it. This is a pure rename, so a test only needs to confirm that everything compiles and behavior is unchanged: loadSplashAd still returns without invoking the callback.